When a video-call push arrives while the app is in the background, meaning its task still exists but none of its screens is started, the call should bring the user back into the running app at the main screen. It should not go through the welcome screen again as if the app had never been opened. The welcome screen is right only when the app has no task at all. This matters because a call answered from the background should land in the session the user already has.

The video branch of `onReceiveMessageData` already has a test for the cold case. With no task present, the next started activity must be `WelcomeActivity`, because a device only allows a start from the service in a task of its own. I don't have a test for the in-between state, where the task is alive and its top activity is `MainActivity`, but `MainApplication` counts zero started screens. My guess is that this background case is being judged only by the started-screen count, so it falls into the cold-start branch and reopens the welcome screen. The routing code still needs a look to confirm this.

The decision should combine two checks. One is whether the app's own task is present in the `ActivityManager`'s running tasks. The other is whether `MainApplication` reports any started activities. If the task exists but nothing is started, the service should start `MainActivity` so the existing task comes forward. Relying on the task list alone wouldn't separate foreground from background. Relying on the counter alone is the likely cause of the wrong routing.

For the test, I'll extend the existing video case instead of writing a new one. I'll give the shadow `ActivityManager` a single `RunningTaskInfo` whose `topActivity` is `MainActivity`. Then I'll force `MainApplication.activityCount` to 0 through reflection and put the old value back in a `finally` block, since the field is static and would otherwise leak into other tests. The assertion is that the next started activity is `MainActivity`. The cold case keeps asserting `WelcomeActivity`, which pins down both sides of the decision.